While a track plays, the current-position updates speed up every time another track becomes ready, for example after skipping to the next one. The old update loops keep running next to the new one. They also keep running after the app is closed, so work stays scheduled on the main thread with no screen left to show it. Each ready track should have exactly one position loop, and closing the app should end it.

In AudioViewModel, when the player becomes ready with playWhenReady set, a new progressRunnable is built and posted to the handler. The code's own comment admits the old runnable is never removed first. Each earlier loop keeps re-posting itself, so skipping tracks stacks more and more loops that all push into positionLiveData. The same pattern is in the second branch, the one guarded by a buffered position greater than zero. onCleared only calls resetPlayback, so a loop can outlive the ViewModel.

The fix I want is to call handler.removeCallbacks(progressRunnable) before progressRunnable is reassigned, in both places. I could track a flag for whether a loop is running, but removing the stored runnable is simpler and matches how the loop is already kept in one field. In onCleared I also remove the callbacks and release the player, so nothing stays posted once the activity is destroyed for good. The first time through, progressRunnable may still be null. I need to check that removeCallbacks with a null runnable is harmless, which I believe it is.

The test in PlayerTest keeps the ActivityController so it can drive the lifecycle. It plays row 0, presses next, counts position emissions over one idled second and bounds them loosely (at most 5). A stacked loop would go over that. Then it runs pause, stop and destroy, idles again, and checks that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left scheduled.